Every activity calls setCongifStyle with bare numbers such as 1 and 2. Nobody reading getLayoutId can tell what those values switch on or off. The calls should use named values that state each style choice, so that they read correctly and are hard to get wrong.

Right now NickNameActivity's getLayoutId calls setCongifStyle(2, 2) before it returns R.layout.activity_nickname. Across the activities the two arguments are always 1 or 2. Several screens pass (1, 2), and others such as this one, SplashActivity, SetActivity and SearchActivity pass (2, 2). The number alone doesn't say what either argument controls or which value means on. I plan to use named constants in baselibrary.config.ConfigStyle: YES for 1 and NO for 2. That way each call reads as a yes/no choice. I'm choosing constants over an enum so the setCongifStyle signature in the base activity can probably stay as it is, and existing behaviour can't shift.

Each activity file needs the import, and each call maps value for value: 2 becomes NO and 1 becomes YES. The calls through super.setCongifStyle get the same treatment. The base class should probably read these constants too, which still needs a look. A test or review should confirm that the constants equal the old literals, so that no screen's style changes.